The movement system still targets an ECS API whose names (c_2, a_2.d, i(f), mapper .a, b_4.c) are unclear and no longer match the rest of the render systems, which now run on the engine's iterating-system API with readable names. Port it so it compiles against that API and still adds acceleration times frame delta to velocity, clamped per axis to the acceleration's min and max. Without this, acceleration-driven movement drops out of the shared world.

Right now MovementSystem extends c_2, builds its family with a_2.d(Velocity.class, Acceleration.class), and overrides i(f) to fetch both components through mapper calls named a. It adds accelX and accelY times b_4.c to the velocity and clamps each axis with MathUtils.clamp against minX/maxX and minY/maxY. The math is fine; what is wrong is the API it rides on. The sibling systems (VelocitySystem, the effect systems, ParticleUpdateSystem) are moving to IteratingSystem with Family.all, processEntity(Entity), mapper get and engine.delta, so this one has to match or it will not build against the new world. I want a straight translation rather than any reworking of the clamp, because the behaviour is what callers depend on.

For the mappers, VelocitySystem reads velocities through Mappers.Velocities, so I will use that name here too; Mappers.accelerations keeps its lowercase name, which probably still matches its field there, though that needs a look. The comment should name engine.delta instead of b_4.c. The clamp order matters: the increment is added first and the sum is clamped, so vx 5, accelX 10, delta 0.5 and maxX 8 gives 8. A test on a real world running MovementSystem then VelocitySystem should pin this: accelX 10 within ±8 at delta 0.5 gives vx 5 and x 2.5 after one step, then vx 8 and x 6.5 after the next; accelY -100 within ±3 clamps to -3, giving y -1.5.